On the home tab, when the credit-card eligibility check is rejected with HTTP 400, the app treats it as the NOT_STARTED status. One of those rejections is the server's "The user is not eligible" answer. In that case the user should be taken to the wait list instead, and the screen needs to know whether they have already joined it. Every other 400 should still fall back to NOT_STARTED. This matters because ineligible users are now shown the same state as people who simply haven't started, and so they never reach the wait-list flow.

Today the singleton component builds `HomeCreditCardEligibilityIntentDelegate` with four dependencies: the shared `ErrorHandler`, the eligibility repository, the device repository and the Contentful repository. In the delegate's auth branch, any `HttpException` with code 400 becomes `CreditCardEligibilityStatus.NOT_STARTED`. Nothing reads the error body. That is the root of the problem. The "user is not eligible" response and every other 400 look the same, so there is no way to route to the wait list or to learn whether the user has already joined it.

The delegate needs something that can turn the raw error into a typed eligibility error, such as `CardUserNoFound` with its `isJoinedToWaitList` flag. I'm adding an `EligibilityErrorHandler` in the ui utils package. `AppModule` will provide it through a method that takes the app's `Gson`, since parsing the body is what the handler has to do. I considered extending the existing `ErrorHandler`, because it is already injected here. But many other delegates share it, `HomeScoreIntentDelegate` among them, and changing its contract would spread eligibility-specific parsing into code that has no use for it. A small separate handler keeps the wait-list rule local to this one flow.

The delegate then asks the handler first. On `CardUserNoFound` it dispatches `Result.UserWaitList` and publishes `Label.GoToWaitList`, both carrying the joined flag. Otherwise it keeps the current check, so a 400 still becomes NOT_STARTED. The branches that follow it should behave as before, though I still need to read them to be sure. The comment above that branch has to be updated so it describes the wait-list case as the exception and the other 400s as the expected NOT_STARTED fallback.

The component itself needs several matching pieces. There is an import for the new factory and one for the handler type, plus a `Provider<EligibilityErrorHandler>` field. The field is assigned as a `DoubleCheck` singleton through `SwitchingProvider` with the next free id, 124, at the end of the second initialize block. The id comment above the switch has to say the span now runs from 99 to 124, and a `case 124` calls the factory's static `provideEligibilityErrorHandler` with `provideGsonProvider.get()`. The handler keeps no per-call state that I know of, so one shared instance is fine. In the `case 11` construction of the delegate, the handler goes in as the last argument, because the Kotlin constructor gets the new parameter at the end. A mismatch in argument order would fail to compile, which is at least easy to catch.

Some edge cases need care. A body that can't be parsed, or a 400 with a different message, must not come back as `CardUserNoFound`. Otherwise every malformed rejection would send users to the wait list, so the handler has to fall through to some other result. Errors that aren't HTTP errors probably still go to the general `ErrorHandler` as before, and I should confirm that the existing else-branch is untouched. Whether the joined flag is missing or false in the response also needs a look, so that the default is sensible.

Tests should cover the delegate with the eligibility handler mocked. When it returns `CardUserNoFound`, both the `UserWaitList` result and the `GoToWaitList` label must appear with the same `isJoinedToWaitList` value, and the NOT_STARTED status must not be dispatched. A plain 400 must still produce NOT_STARTED and no label. Separately, the handler's parsing should be checked against a sample "The user is not eligible" body, an unrelated 400 body, and an empty or malformed body.